Several screens build item image addresses through differently named helpers for the same prefix-plus-path joining, which is confusing to maintain. I want one consistent helper name across these screens. This screen should also be able to pass its current recommended goods to another screen through an intent.

Right now this fragment's adapter builds each row's image address with FormatUtils.buildImageUrl(buffer, imagePrefix, orders.getImgURL()), but only when the image path is non-null and non-empty. Sibling screens do the same joining under other names: buildUrl, getImageUrl, and UrlUtils.buildImageUrl. I'm moving every caller to FormatUtils.concatStrings with the same prefix and path arguments. Keeping each call in place and renaming it is lower-risk than rewriting these callers around a new abstraction. The null and empty checks and the default-image fallback stay exactly as they are. Whether the old helpers can be deleted still needs checking in the rest of the project.

For handing the goods on, I'm adding a public accessor that returns a new ArrayList built from goodsList. The copy means the receiver can't change the list the adapter is showing, and ArrayList suits intent extras. The copy constructor throws if goodsList is null, so I still need to look at when goodsList gets assigned. I'm also giving the adapter an explicit outer reference to the fragment, as RecomendGoodsFragment's adapter has. Tests should check that the returned list is independent of goodsList and that concatStrings produces the same address as the old join of prefix and path.